The test meant to show that billing broadcasts answering no request of ours are ignored proves little. It looks only at a product that never completes, so it would pass even if stray broadcasts were acted on. It should show that a finished purchase stays intact when unrelated response codes and state changes arrive afterwards.

Right now answersToNoRequestOfOursAreIgnored starts a gold100 purchase that never completes. It then sends a RESPONSE_CODE broadcast for request_id 99 with response_code 0, plus a PURCHASE_STATE_CHANGED for gold100 under an unknown nonce. It checks that no gold100 state change is logged and that the result code is 257. Because nothing ever happens for gold100, the assertFalse can pass for the wrong reason. The stray response code is 0, so it would not visibly change the outcome even if the activity applied it.

I will call market.setNextPurchasePaid() and wait until the observer logs the real gold100 state change, so the activity has a settled outcome first. Then I send strays that would be noticed if they were used: response_code 1 for the foreign request, and a state change for a different product, gem, with its own notificationId. The test should assert that no gem change is logged and that the result code is still 256, which is probably the paid outcome. That fixes the stray-broadcast case without touching production code.